The rights popup in PlatformRightsManager gets its subscription handler from PlaybackSource, an events class that has no business owning a service. Rights checks should get the handler from the shared service registry, so the popup stops depending on the playback event type.

Right now createRightsPopup reads PlaybackSource.subscriptionHandler into a local checker before it builds the AppDialogBuilder that carries the subscription-needed title and message. That makes the rights code depend on app.events.PlaybackSource for nothing more than one service lookup. The handler belongs with the other app services, so I point the lookup at ServiceRegistry.subscriptionHandler. I also swap the import, because PlaybackSource is probably used nowhere else in this file. I'd rather not pass the handler into createRightsPopup as a parameter, since that would change the signature for every caller.

I still need to confirm that ServiceRegistry exposes subscriptionHandler with the same type, and that it is initialised before this popup can open, or checker could be null or unset. The dialog's title, message and use of checker stay as they are. A test should build the popup with a stubbed registry handler and check that the handler gets used.